Dialog calls across the UI, including the font-style reset confirmation in the text editor options page, pass bare numbers like 0, 3 or 2 as option and message types. Readers can't tell which buttons or icon a dialog gets. Calls should state their dialog type by name so intent is obvious and mistakes are easier to spot, with no change in behavior.

In confirmResetFontStyle, MessageDialogs.showConfirmDialog gets the top-level ancestor, the message, the title, and then 0 and 3. Someone reading it has to know the Swing numbering to see that this is a yes/no dialog with a question icon. The same kind of magic number shows up in other dialog calls that change together with this one, such as ConfigDialog, FinishAction and MigTreePanel. I'll replace the literals with JOptionPane.YES_NO_OPTION and JOptionPane.QUESTION_MESSAGE and add the JOptionPane import. These constants have the same values, so the buttons and icon stay as they are.

The reply check stays `overwriteReply == 0`, and a 0 result still calls applyDefaultStyles and fires the 3301 "APPLY" event. I could compare against JOptionPane.YES_OPTION for readability, but I'm keeping this edit to the arguments only. The point is that behavior doesn't change, so the useful test is that clicking Yes resets the style and clicking No or closing the dialog leaves it alone.